When the same AddressResolver instance looks up an address more than once, the text it builds keeps the earlier address lines, so every later lookup returns the old address with the new one tacked on. A lookup can also crash when the geocoder hands back no result list. Each lookup should return only the current address and should fail quietly when the geocoder has nothing to give.

As things stand, addressText is initialised to a single space only once, when the field is declared. Both lookup methods append each address line to it and never reset it, so calling either method again on the same instance stacks the new lines after the ones from earlier calls. The field comment even describes this accumulation as intended. Separately, both methods call addresses.size() straight on whatever getFromLocation returns. If the geocoder returns null and not an empty list, that call throws a NullPointerException, which the IOException handler does not catch.

I'll reset addressText to one space at the start of each lookup, inside the loadLastLocation branch, in both methods. This keeps the leading space that the old first-call output had. I prefer this to making addressText a local variable, because other code in the class or project may still read the field, and that needs a look first. I'll add a null check in front of the size check in both places and rewrite the field comment to match. A test should run two lookups on one instance and check that the second result holds only its own lines. It should also check that a null list from getFromLocation takes the no-address path and does not throw.